The JSON lookup helpers in Utils store each result in a local variable that is returned on the next line and never used otherwise. This adds noise for no reason. The wanted outcome is tidier helpers that return exactly the same values, as part of a wider readability cleanup.

Three helpers each read a value into a throwaway local and return it on the next line: getAttribute with a default, getAttributBool and the int getter. Each wraps the read in a try that swallows JSONException and falls back afterwards. The local adds nothing, so I return the getString, getBoolean and getInt result directly. That keeps the null check on jo, the empty catch blocks and the fallback returns as they are. I leave the misspelled getAttributBool name alone because renaming it would touch every caller. This is part of a broader cleanup that also renames unclear fields and variables and replaces magic method numbers with named request constants elsewhere.

Nothing should change in behaviour. A missing key, or a wrong type for getBoolean or getInt, still throws inside the try and reaches the same fallback. Existing tests for these getters should pass unchanged, for example a present key, a missing key, a null object for the int getter and a non-boolean value.